The method that returns a full information map from the individual info-map cache shares its cache key (the brief map's path URL string) with getHolder. The two store different kinds of entries under that key, so mixing the two lookups can fail with a cast error or hand back the wrong type. Both should store and read one consistent entry per key.

Right now this method reads the cache with getObjectNoLoad(pathUrlStr) and casts the result to InformationMap. On a miss it loads the map under the cache lock and stores the raw InformationMap. The comment says getHolder uses the same form of key, and getHolder probably stores DataSourceHolder objects. So whichever path fills a key first leaves an entry the other path can't cast. I'll make this method follow the holder convention instead of teaching getHolder about bare maps. It reads a DataSourceHolder, and on a miss it wraps the freshly loaded map in a new DataSourceHolder before calling putObject. Then it returns holder.getInfoMap(). This assumes DataSourceHolder already has a constructor that takes an InformationMap, and that still needs checking.

One edge case is a key whose holder wraps a data source that is not a map. In that case getInfoMap probably returns null. I'll throw IllegalStateException saying this is a code bug, rather than return null quietly. The double-checked locking on the cache instance stays as it is. A test should pin down three things: calling getHolder and then this method on one key works in either order, both calls return the same map, and a non-map holder triggers the exception.